Tests across the suite each hand-roll the same pattern for confirmation and notice dialogs: poll `ShadowDialog` for the latest dialog, cast it, dig out the message or title view and compare its text. Consolidate this so tests state only which dialog they expect, making them shorter and consistent.

In this promotion test, after tapping `tv_set_mark` I wait until the latest shadow dialog is a showing `AlertDialog`, cast it, and compare the text of `android.R.id.message` with the confirmation question. Other tests repeat the same idea with different views (`tv_message`, `tv_title`) and different waiting conditions, and some forget to check `isShowing()`. A shared `dialog(...)` on `AppTestBase` that waits for a dialog carrying a given text, or containing a given view id, then returns it, removes this scatter. That is better than adding a per-class helper, which the code already hints at with things like `Marketing.column`.

Here I still need the `AlertDialog` to press its positive button, so I cast the returned `Dialog`. The helper must find the text wherever it sits: the platform message view, or custom title and message views. It also probably has to match a substring, because `LaunchTest` only checks that the text contains "打开消息通知". Waiting has to cover the dialog actually showing. The rest of this test stays the same. It should still pin that nothing is marked promoting before the positive click.